The server discovery screen no longer builds. It calls Volley and AndroidX classes through short, unclear method names such as i, f, c, b and h, and imports RetryPolicy and the Volley toolbox classes from packages that are not the real library ones. It also reads a saved-address field on the settings object and an item list on the downloads library that the rest of the app no longer uses. It should compile against the real library APIs and the current settings and library names, and behave as before: discovery, auto-selecting a lone or remembered Tablo, the selection dialog, manual address entry and the fallback to offline downloads.

Right now the fragment imports RetryPolicy from network and JsonObjectRequest and Volley from toolbox. The Volley error and response classes the neighbouring screens use come from com.android.volley, so these imports probably point at nothing the build can resolve. The calls on FragmentManager, FragmentTransaction and the AlertDialog builder use names like fm.i(null, 0), ft.i(container, fragment), ft.f(), builder.h(title) and builder.i(), and the anonymous RetryPolicy overrides c() and b(). None of these are methods of the public AndroidX or Volley types, so the file cannot compile as it stands. Why the names look this way is unclear, and it does not matter for the fix.

Each call maps cleanly to one public method, based on its arguments and what the code around it plainly intends. fm.i(null, 0) sits inside a check on getBackStackEntryCount() > 0, so it is popBackStack(null, 0). ft.i(R.id.topContainer, fragment) after setCustomAnimations is replace, and the trailing ft.f() is commit. On the builder, the string "Select Tablo" is the title and the final call displays the dialog, so these are setTitle and show. On the retry policy, c() and b() become getCurrentTimeout() and getCurrentRetryCount(). I point the imports at com.android.volley.RetryPolicy and com.android.volley.toolbox. I am only renaming here, so the bodies and the values they return stay as they are.

The other broken references are to project types. appState.settings.selectedAddress is read and written in several places: after the single-result fire path, when the one discovered server is auto-selected, when matching the remembered address against appState.servers, in the selection dialog's click handler, and when pre-filling etAddress. The settings class now exposes that value as lastConnectedTablo, so every use has to move together. If I miss one, the fragment either fails to compile or saves under one name and reads under another. The offline fallback checks appState.library.items.isEmpty(), which becomes appState.library.entries. I still need to confirm in the library class that entries is the same collection and is public.

I could rename the fields back in the settings and library classes so this file compiles untouched. Other screens are already being moved to the current names, though, such as AiringsFragment reading TranscodeService.EXTRA_MESSAGE and MESSAGE_PROGRESS. Adapting this file keeps one vocabulary across the project. TopActivity also now implements ServerDiscoveryFragment.FragmentListener, so I need to check that the listener interface declared in this fragment matches that name. Any other caller of the old settings field also still needs a look.

Some edge cases must keep working. The back stack is popped only when it is non-empty. Both navigation paths, the goToDownloads one and the no-server fallback to RecordingsFragment, use the same replace-and-commit sequence. The remembered-address loop breaks on the first match and leaves appState.count at that index. The address field is filled only when it is empty. All of this keeps the same control flow, just with resolvable calls.

A test should pin down three things. First, with exactly one discovered server, lastConnectedTablo is set to that server's local address and saved. Second, with several servers, the index of the one matching the stored lastConnectedTablo is chosen. Third, with no servers, offline downloads open only when the feature is enabled and library.entries is non-empty. An instrumented check that the selection dialog appears with the title "Select Tablo" and that choosing an entry persists it would cover the builder path.